Several logged-in job tests drive the "me" page and the wallet page by calling performClick() directly on entry rows: my member, the handover record, the amount review entry, the failed-audit badge and the member recharge entry. A direct programmatic click does not act the way a user's tap does, so the tests can miss or misjudge what these rows do on a real device. The rows should be activated the way a person activates them, so the expected next screen, extras and dialog are checked against realistic input.

Right now the me-page tests call performClick() on views such as mp_my_member, mp_docking and the review row, and then expect waitForStarted to return an Intent for MeMemberActivity, HandoverActivity or AmountReviewActivity, with extras like sub_int and HAS_REVIEW. performClick() calls the click listener directly and skips the touch dispatch. These entry rows probably respond to more than a bare click, for example a pressed state, a touch handler or a guard against repeated clicks, so a direct click doesn't test what a user actually does.

I want one shared tap helper in the test support code, StartProgram, that sends a real tap to a view. Then every call site uses the same behaviour. Writing MotionEvent sequences inline in each test would repeat fiddly code and would drift between files. I'm only switching the calls that open the me-page and wallet entries. The same problem shows up in the team and wallet job tests: the user_data_fail badge that should open the failed-audit dialog, and the mp_member_recharge entry. Plain buttons inside the activities that open, like btn_transfer_next, can keep performClick() for now. I still need to check whether they need the same treatment.

The helper has to work on a view that is shown but sits inside a ViewPager page or a refresh layout. It should aim at the view's own bounds, not assume a particular position on screen. Each test already waits for isShown() or the expected text before it taps, so the view should be laid out by then. The assertions stay as they are and still pin down the started activity's class name, the intent extras, and the dialog text "No deposits this month". That way a tap that misses or doesn't register fails clearly.